The HTTPS interceptor, along with nearby login and auth code, is harder to read than it needs to be. It has an oddly spaced, null-safe chain when peeking the response body, a misspelled builder parameter name, and a lambda that is stored only so another lambda can invoke it on the main thread. Other files have vague names such as "extra", "rb" and "inflate". These should be cleaned up for readability with no change in behaviour: same headers, same logging, same token-expiry handling.

In the interceptor, `intercept` peeks the whole body with `peekBody(Long.MAX_VALUE)` into `p`, then uses `p?.string()?:""`. As far as I can tell, `peekBody` returns a non-null body, so the safe call and the elvis fallback probably never trigger. I can read the string straight from the peeked body. The logging and the tolerant parse after it stay as they are. `addHeaders` takes a parameter named `mBuiler`, which is a typo, so I rename it to `builder`. The two headers it adds stay the same. In `notifyUi`, a `runnable` lambda is defined and then wrapped in a second lambda passed to `ArchTaskExecutor.getInstance().executeOnMainThread`. Passing the body directly removes the indirection. The broadcast, `userClear` and toast still run in the same order on the main thread, and I move the comment about main-thread posting so it sits above the call.

The same tidy-up applies elsewhere. Callback parameters named `mAuthCode` that actually hold user info or auth data get accurate names. In `AuthViewPanel`, `extra`/`extraLeve2` get names that say which ids they hide, and `rb`/`inflate` become `group`/`view`. No logic changes. Existing behaviour should pin it: the request carries both headers, the response body is still readable by callers after the peek, and an expired-token response still triggers the broadcast, logout and toast.